The view models expose their state and inputs through the app's own flow wrapper types (app.flow.MutableValueFlow, app.flow.ReadonlyFlow) rather than the standard kotlinx coroutines flow types. Callers and collectors therefore have to know about these in-house types. The public fields should use the standard mutable and read-only state flow types, with no change in behaviour.

In SelreDexViewModel, campusId is declared as MutableValueFlow and state as ReadonlyFlow. The local source, taken from SelreDexStore.flow, is also typed MutableValueFlow. The values still come from FlowFactory.mutableFlow(null) and DrawableLoader.stateIn, and the comments describe the behaviour: both inputs go through filterNotNull, upstream stays alive for 5000 ms after the last subscriber leaves, and EmptyLists.INSTANCE is the initial value. I only want to retype these to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, which I read as the real types behind the wrappers. None of the construction logic changes. ShowResourceViewModel gets the same retyping, and there its TransformedFlow local becomes plain Flow.

This only compiles if FlowFactory.mutableFlow, SelreDexStore.flow and DrawableLoader.stateIn already return, or are changed to return, the standard types. I still need to check those declarations and any other callers of the old types across the project. No runtime behaviour should change. A test should confirm that state emits the empty list until campusId is set and the store holds a non-null value, and that it emits the combined result after that.